AdvantagesRequest no longer compiles against the reworked caching layer. It still imports ResourceRegistry and overrides parse, getBody and getDate, none of which match its base request contract anymore. It needs to follow the new cached-response API so that advantage listings keep fetching and caching.

Today AdvantagesRequest extends PagedRequest. It overrides parse(JSONObject) to return a ResourceRegistry.Response built by parseAdvantages, overrides getBody to return null, and overrides getDate only to call super. The caching base class now declares an abstract parseResponse(JSONObject) returning a CachedResponse. It also exposes getQueryString and, judging by the sibling requests, getExpiry. So these overrides probably no longer override anything and the class fails to build. I am mapping each one onto its new name with the same body rather than deleting it, because the sibling requests (PromotionRequest, UserCouponsRequest, UserActivityRequest) are all getting the same renames.

What parseAdvantages returns still needs a look, since it now has to be assignable to CachedResponse. The HttpHeaders import stays. I still need to check that PagedRequest already takes the new names, so that the @Override annotations hold. A test should confirm that getQueryString returns null, that getExpiry matches the base value, and that parsing a sample JSON payload yields the advantages response.